The interstitial ad activity can crash with a NullPointerException when an ad SDK callback (exposure, click or error) arrives after `baseControl` has been cleared or was never set. These callbacks should not crash the app. They should quietly skip notifying a listener that isn't there.

In the ad listener inside `InterstitialBaseView`, the `onADExposed`, `onADClicked` and `onADError` callbacks call `baseControl.getListener()` directly. `baseControl` can be null, and the error path already admits this, because it later checks `if (baseControl != null)` before going on. So any callback that fires while `baseControl` is null dereferences null and takes down the activity. These callbacks come asynchronously from the SDK, so timing after teardown is a likely trigger.

The smallest consistent fix is to guard each listener forward with `baseControl != null && baseControl.getListener() != null`. That way a missing control behaves the same as a missing listener: nothing is forwarded, but logging and the rest of each callback still run. The error callback keeps its separate existing null check for the later work. I need to check the other callbacks in this activity and the sibling views for the same pattern. A test should trigger exposed, clicked and error with `baseControl` null and assert there is no crash. It should also confirm that the listener is still invoked when the control is present.